In the derivatives settings table, the From Strike and To Strike columns only show and accept whole numbers, though the strikes are decimals. Users need to see and enter fractional strike values, such as 102.5, without them being truncated or rejected.

Right now the "fromStrike" and "toStrike" bindings read a Float property through BarakBeanProperty, but each column is declared with setColumnClass(Integer.class). The existing comment even says so: the table renders and edits the value as an integer. A JTable-style table picks its renderer and editor from the column class, so the cell shows an integer and the editor accepts integers only. Any fractional strike a user wants can't be typed in, and a stored fractional value probably doesn't display faithfully.

The fix is to declare both columns as Float.class so the column class matches the property type, and to update the comment to say so. I don't want to convert in the binding, because the property is already Float and a matching column class lets the default numeric editor handle decimals. The other columns, the setEditable flags, and the binding order stay as they are. A test should set a fractional value through each editor and check that the bean's fromStrike and toStrike hold that exact float. It should also check that whole-number values still round-trip.